The scheduler tests for long fasting plans carry more than they need to. Alongside the checks for when a chosen day rolls a week ahead and when no next start exists, they also cover the plain "first chosen day from now" case and a full alarm-and-cancel round trip. That round trip pulls in the alarm manager shadow, the Koin-provided plan status and stored preferences. The suite should be trimmed to the focused date-calculation cases, with no heavyweight setup left behind, so it stays lean and easy to keep, in line with the pruning going on in the other test classes.

Right now the scheduler test class runs under Robolectric and exercises `m3_2` two ways. Several tests call the static `m3_2.d` with a set of days, minute, hour, a fasting length of 16, an end time and "now", then compare the returned Calendar or expect null. One more test builds a real `PlanStatus` through `KoinJavaComponent.get` and writes `longPlan`, `syamKey` and `day3` into its shared preferences. It then calls `f` and `m` on a scheduler built with 13, reads the next alarm from `ShadowAlarmManager`, checks the trigger time and a request code of 11, calls `n`, and asserts that the alarm and all that stored state are gone.

The wider effort is to prune tests that overlap or cost more than they add. I'm doing the same in the plan view model tests and folding two calories tests into one. Here the basic "next start is the first chosen day at the chosen time" case adds little beside the test that checks a chosen today whose time has passed moves a week on, since both call `d` with chosen days and a chosen time. The alarm test is the heaviest in the file. It is the only one that needs the application context, the Koin graph, `PlanStatus`, the alarm manager shadow and `assertFalse`. I'd rather drop both than slim the alarm test down. Half-testing the cancel path would keep the setup cost and still not say much. I'm not moving those assertions somewhere else in this pass. Whether scheduling and cancellation are covered by another test still needs a look before I count them as covered.

With both tests gone, several imports have no users. `assertFalse`, `shadowOf`, `AlarmManager`, `Context`, `KoinJavaComponent`, `RuntimeEnvironment`, `ShadowAlarmManager` and `PlanStatus` all go. The `RobolectricTestRunner` annotation, the `@After` teardown with `AppReset`, `assertEquals`, `assertNull` and `Calendar` are still imported and used, so they stay. The `todayAt` and `days` helpers lost callers too. I need to check the remaining tests still use them, so I don't leave dead helpers behind.

What's left should still pin down the edge behaviour of `d`. A chosen day that is today but already past rolls forward a week. It returns null when the end time has already passed, as when `now - 1` is given with every weekday chosen. It also returns null when the next chosen day falls after the end, like today plus three against an end one day away. Those tests must compile cleanly after the import cleanup and keep passing unchanged.